The timestamp field on TrackingRequest is called "last" timestamp, but it is set once on the first processed frame and never updated. That misleads readers into thinking the times handed to the tracker and the liveness dot are frame-to-frame deltas. The naming and comments should say these times are measured from the first frame, without changing any behaviour.

FrameProcessor sets trackRequest.lastTimestamp only when it is null, on the first frame, and never touches it again. So deltaTime there, and the value EyeGazeDotState passes to setLivenessDotPosition, is the time since the first frame. The nearby comments already say so, but the field name implies a previous-frame timestamp. In the dot state the local is an opaque `j`, and its comment repeats the "last timestamp" wording, which makes the confusion worse. The fix is a rename: the field becomes firstTimestamp. The alternative would be updating the field every frame to match its name, but that would change what the tracker and handler receive, so it is out of the question.

Every reader has to follow the rename: the null check and the assignment in FrameProcessor, its deltaTime calculation, and the dot state, where I also rename `j` to sinceFirstFrameMillis and fix the comment. Any other users of the public field probably need the same rename, and I still need to look for them. Behaviour stays the same. A test should check that the value passed for the dot position is the current timestamp minus the first frame's timestamp, not minus the previous frame's.